Several places that build Firestore field maps and small lookup tables rely on home-grown pair and map helpers instead of the standard library the code already depends on. In the live chat screen the pair type is called CountryName even though it carries message and chat-summary fields, which misleads anyone reading the write path. Other files use their own near-identical pair types. I want every one of these call sites to use one standard pair and map-building mechanism, with no change to the documents written or the maps produced, so the code is clearer and the duplicate helpers can eventually go.

In LiveChatActivity, sending a message fills a 22-slot array of CountryName objects, one per message field. The fields run from "id", "senderType" and "senderUid" through the reply fields to "actionButtonLabel" and "actionButtonUrl". The array is then copied into a HashMap sized by MapUtils.capacity(22) via MapUtils.putAll. The chat summary works the same way with 11 entries, including the IncrementValue for "unreadByAdmin" and the zero for "unreadByMember". Marking messages as read builds a two-entry map per message with MapUtils.mapOf, plus a second two-entry map for the summary reset.

The problem is naming and duplication, not behaviour. CountryName is plainly a generic first/second pair, and nothing about countries is involved. GameRecommendationParser has KeyValuePair and AppControlValidator has ValuePair for the same idea, and MapUtils mirrors what Kotlin's MapsKt already offers. This code already imports kotlin.collections.CollectionsKt and ArraysKt, so the Kotlin standard library is on the classpath. The cleanest fix is to build these maps from kotlin.Pair with MapsKt.mapOf, mapCapacity and putAll. I could rename CountryName to something honest instead, but that keeps a second pair type alongside the stdlib one and leaves the other ad hoc types in place. Moving everything to the standard type removes the whole family in one step.

The values must survive unchanged. Several are null, including "readAt" and possibly imageUrl, storagePath and the reply fields. kotlin.Pair accepts null components, and Firestore still receives explicit nulls exactly as before. The sentinels (SERVER_TIMESTAMP, the increment) are stored as opaque objects, so a different pair wrapper does not affect them. MapsKt.mapOf takes a vararg of Pair, so passing a Pair[] from Java, or listing pairs inline, both resolve correctly. I also need to confirm that the mapCapacity call compiles cleanly from Java against the Kotlin version in use. The map keys, their count and the pre-sizing stay the same.

Other call sites have to move at the same time. VipPlaykingApplication's markOnline and markOffline build their presence maps the same way. MemberProfileController writes "photoUrl" and "updatedAt". GameRecommendationParser fills SERVER_NAMES into a LinkedHashMap, and its insertion order must stay intact, which putAll into that LinkedHashMap preserves. AppControlValidator builds its feature map for the banner rule. MatchDetailActivity reads tab.first and tab.second as fields. kotlin.Pair exposes getFirst() and getSecond() to Java, so those reads have to become getter calls. Each file that imports CountryName or MapUtils drops those imports, and files gain kotlin.Pair and MapsKt where they need them.

Once no caller remains, CountryName, KeyValuePair, ValuePair and MapUtils can probably be deleted. Whether anything else still references them still needs a look before I remove them. The variable names such as countryNameArr are unclear leftovers, but renaming them is cosmetic and can wait.

A test should pin down the exact message document: all 22 keys with their values. That means "senderType" is "member", "readByAdmin" is false, "readByMember" is true, "readAt" is null, "textFormatVersion" is "inline-v1", and both timestamps are the server sentinel. The 11-key chat summary should keep its preview fallbacks: "📷 Foto" for image messages with a blank body, and "Pesan baru" for anything else. The mark-read batch should update only "readByMember" and "readAt" on each message and merge "unreadByMember" and "updatedAt" into the chat document. Separately, SERVER_NAMES should keep its nine entries in their listed order, and the match tabs should still come out as Ringkasan, Peristiwa and Statistik in that order.